ErrorResultChecker still uses the old text helper (StringChecks in the textutil package) and the old Logger class. The project is converging on one shared string utility and one debug-logging class. This file needs to follow so it keeps compiling and behaving consistently.

Today the checker parses the error body into errJson and reads operationResult and cmCode. If parsing throws, it logs through Logger.logError under the tag "devOnErrorNetwork". It returns true only when errJson is non-null, the code has a value per StringChecks.hasValue, and operationResult equals "FAIL" ignoring case. Elsewhere, StringChecks and the assorted textutil/textutils/utils StringUtils packages are being merged into text.StringUtils, and Logger calls are becoming DebugLog.logError. Once the old classes go, this file will not compile.

The fix is a straight swap of the import and the two call sites. The tag, the message and the FAIL comparison stay as they are. I am assuming text.StringUtils.hasValue treats null and empty strings the way StringChecks.hasValue did. That still needs a look, since any difference would change the return value. A test should cover a FAIL body with an empty cmCode, one with a non-empty cmCode, and a body that does not parse.